The attendance edit form can only be built when a permission launcher already exists, and it has no plain composable entry point. The screen's Scaffold, and previews or other hosts that have no launcher, cannot simply place the form body. I want a composable form body that takes the modifier, state, event handler, context, an optional permission launcher, camera position state and map-loaded flag. The camera button should still behave sensibly when no launcher is supplied. The form's buttons, chips and map should keep dispatching through the same event handler. The attendance screen should stay consistent with the reworked approval form and chip components.

Today AttendanceEditContentLambda is a class whose constructor takes a modifier, the AttendanceUIState, the event handler, a Context, a non-null ManagedActivityResultLauncher<String, Boolean>, the CameraPositionState and the isMapLoaded MutableState. Its Content() method lays out the form. The camera icon is clickable through CameraClickAction. The attendance-type and working-type chip groups report selections through AttendanceTypeSelectAction and WorkingTypeSelectAction, each remembered against onEventHandler. GoogleMap's onMapLoaded goes through MapLoadedAction, and its content is AttendanceEditMapContent(state, context). The bottom Button calls SubmitAction. A caller has to construct the class and call Content() itself, and it must always provide a launcher.

I need two things. First, the Scaffold should be able to call a normal @Composable function rather than build this class by hand. Second, the launcher must become optional, because a host such as a preview may not have one. The smallest route is to make the permissionLauncher parameter nullable and add a thin top-level composable after the class that takes the same parameters and forwards them into AttendanceEditContentLambda(...).Content(). I keep the class instead of inlining its body into the new function. That way the layout stays in one place, and the remember(onEventHandler) and remember(isMapLoaded) keys keep their current behaviour.

Once the launcher is nullable, CameraClickAction no longer fits, because it expects a real launcher. The camera click goes through CameraPermissionAction, which takes the possibly-null launcher. The important edge case is that click when the launcher is null. It must not crash. I still need to check what it does in that case, probably either skipping the request or relying on the permission already being granted. The other handlers move to the names the surrounding components use: AttendanceTypeChangedHandler, WorkingTypeChangedHandler, MapLoadedSetter and SaveAction. They are keyed on the same values as before. The map body switches to PulseMarkerContent(state, context), invoked as a function, so it is a callable object built from state and context. The comment above it still names AttendanceEditMapContent and should be corrected to match.

The approval side gets its own chip group and body with the same remembered-handler pattern, so the naming should line up across both screens. I still need to confirm that each renamed handler class exists with a constructor of the same shape, taking the handler or the MutableState. I also need to find whoever currently constructs AttendanceEditContentLambda directly and point them at the new composable.

A test should render the new composable with a null launcher and tap the camera button, and nothing should throw. It should also check that tapping a chip in either group sends the matching event to onEventHandler, and that the save button dispatches through the handler. The map-loaded callback should flip isMapLoaded to true. With a real launcher, the camera tap should still lead to the permission request path.